The Records class still declares offset constants for TP and CCP emitter layouts that nothing reads: TOA_END, DISTANCE, TRACK and SYMBOL4. They add clutter and suggest those fields are used. The dead offsets should go, while the remaining offsets keep their current values.

Records holds hand-written byte offsets into the 606-byte TP emitter and the 689-byte CCP emitter. Since the Struct subclass now builds members directly and no longer resolves member constructors reflectively, I am tidying the surrounding code. Some offsets here, TOA_END, DISTANCE, TRACK and SYMBOL4, probably have no remaining readers. Keeping them makes the table look authoritative for fields that nothing decodes. I could mark them deprecated, but they are package-private constants inside a final class, so there are no outside callers to protect. Deleting them is simpler.

Before deleting, I'll search the package for each name to confirm nothing still uses it. The compiler will also catch any reference I miss. Every remaining offset keeps its value: DWELL through PRI_TYPE, SYMBOL1, SYMBOL2, OUTER and SIGNATURE. DELIMITER and le() are unchanged. No new test is needed, but the existing record-parsing tests should still pass unchanged, which shows the kept offsets decode the same fields.